Converting dp to pixels is done in many inconsistent ways across the loyalty modules: a dpToPx() function, a dpToPx property, dp, dp imported as px, toPixels(). This is confusing and error-prone, so all callers should use one explicit, clearly named conversion.

Today the loyalty profile module resolver reports its estimated height through ModuleInfo as 270.dpToPx().toInt(). It relies on an extension imported from dk.brarono. Its sibling resolvers use 270.dp.toInt(), 270.dpToPx.toInt() as a property, or dp aliased to px. Other places use toPixels() or dpToPx. With this many spellings it is hard to tell which helpers really convert dp to pixels, and an alias like "px" reads as the opposite of what it does. I want a single call, DimensionUtils.dpToPx(value), used everywhere. Keeping one of the existing extensions instead would leave the naming clash in place.

In this file I replace the dpToPx import with DimensionUtils and call DimensionUtils.dpToPx(270).toInt(). Every other resolver and the item decorations have to switch the same way. The callers pass Int values, and one passes a Float (10.0f), so the helper probably needs to accept both. A test should check that the converted value matches the display density, for example that 270 dp gives the same pixel height the old helpers produced.